The confirm-delete screen builds its Cancel and Delete commands from bare numbers (3 and 4) for the command type. Readers have to remember what those numbers mean. The screen should state the command types by their standard MIDP names so the intent is obvious and matches the rest of the UI code.

Right now ConfirmDeleteScreen creates cancelButton as a MenuCommand with type 3 and deleteButton with type 4. In javax.microedition.lcdui.Command those values are CANCEL and OK. Nothing is functionally wrong, but the magic numbers hide the meaning. The same cleanup is happening across the other screens (ConnectionScreen, CatalogScreen, NavigationMenu and so on), so this screen should follow the same convention. I'll import javax.microedition.lcdui.Command and pass Command.CANCEL and Command.OK. I could define local constants or add them to MenuCommand. Using the platform constants is simpler, and it is what the other screens are switching to. Priorities (1 and 0) stay as they are.

Since the constants keep the values 3 and 4, behaviour is unchanged. Anything that dispatches on getCommandType still sees the same numbers. A test only needs to confirm that the two buttons keep their labels, types and priorities.